The two Canny edge-detection calls in EdgeFilter each hard-code the upper threshold as CANNY_LOW multiplied by a bare 4. The high-to-low ratio should be a single named setting shared by both paths. Then it reads clearly and can be tuned in one place without the two paths drifting apart.

EdgeFilter runs Canny in two places. One runs on a blurred grayscale image, the other directly on the input Mat. Both pass CANNY_LOW as the low threshold and CANNY_LOW * 4 as the high one. The 4 is the hysteresis ratio, but nothing names it, and it is written twice. If someone adjusts it in one method, the two filters quietly give different edge maps. I want one named constant next to CANNY_LOW, used by both calls. That matches how CANNY_LOW, CONTOUR_MODE and CONTOUR_APPROX are already handled. The rest of the project is making the same kind of cleanup, replacing literals such as the H.264 codec id and style type numbers with named values.

The value must stay exactly 4, so behaviour does not change. The constant should keep whatever numeric type makes CANNY_LOW * ratio still a valid double argument to Canny. A test could run both filter paths on a fixed image and check the edge output is identical before and after.